The sound-light alarm toggle in device settings sends an inverted value computed from a getter named isPushEnabled, and flips its icon the same way. That name misleads: it suggests push notifications, not the sound-light alarm state. The state should be read under a name that says what it really is.

The click handler for the sound-light setting calls saveAlarmSwitch with "sound-light" and the negation of mView.isPushEnabled(). On success, the message callback calls setSoundLightAlarmOn with that same negation. In SettingActivity, isPushEnabled() returns soundLightIcon.isSelected(), so it already reports the sound-light state. The behaviour is correct, but the name points at push notifications, and so does the nearby comment about "the current push state". Someone reading the presenter could easily wire the wrong switch or "fix" this into a real bug.

I'll rename the getter in NotificationView to isSoundLightAlarmOn, so it pairs with setSoundLightAlarmOn, and update the SettingActivity override and both presenter call sites. I'm renaming rather than adding a second getter so nothing keeps calling the misleading one. Any other implementers or callers of NotificationView still need a look. The comment about push state should probably be reworded as well. A test should pin down that a successful save toggles the icon to the inverse of its prior selected state, and that a failed save leaves it unchanged.